The export utility mixes two styles: in some places it refers to Jasper classes and the MySQL JDBC driver by their full package names, and elsewhere by short names. In the PDF, HTML, CSV and text export branches, the same `JRExporterParameter` appears both ways, sometimes within a single block. The column and detail style setup and the connection helper do the same. This makes the code harder to read and review. I want these references written consistently by their short names. Export output and connection behaviour must stay exactly as they are.

Right now the export method picks an exporter by `reportType`. The PDF and HTML branches set `JASPER_PRINT` and `OUTPUT_STREAM` through `net.sf.jasperreports.engine.JRExporterParameter` written out in full. The next line in each branch then sets `CHARACTER_ENCODING` through the bare `JRExporterParameter`. The CSV branch does the opposite: the fully qualified name for encoding, the short name for print and stream. The text branch qualifies both print and stream. Since the short name already compiles in those same blocks, `JRExporterParameter` is clearly imported from `net.sf.jasperreports.engine` already. The long form there is pure noise, and dropping it cannot change which class is meant.

The other spots are the column header and detail setup, which build `new net.sf.jasperreports.engine.base.JRBaseStyle("table_TH")` and `"table_TD"`. The text field builder casts `args.get("style")` to that same fully qualified type. Then there is `getConnection`, which registers `new com.mysql.jdbc.Driver()`. For these I can't rely on an existing import the way I can for `JRExporterParameter`. I need to check the import block and add `net.sf.jasperreports.engine.base.JRBaseStyle` and `com.mysql.jdbc.Driver` if they are missing. Otherwise the short names won't compile.

The driver is the one spot that needs real care. `java.sql.Driver` is an interface with the same simple name, and this file uses `DriverManager`, `Connection` and `SQLException`, so it probably imports from `java.sql`. If it does that with a wildcard, a single-type import of `com.mysql.jdbc.Driver` takes precedence and `new Driver()` resolves to the MySQL class. If it explicitly imports `java.sql.Driver`, the two single-type imports clash and the file won't compile. If neither MySQL import exists, `new Driver()` would be an attempt to instantiate an interface. So I'll look at the actual import lines and make sure `Driver` means `com.mysql.jdbc.Driver`. If an explicit `java.sql.Driver` import exists and is used elsewhere, I'll keep the qualified name for that one call rather than force it. Similarly, I'll check that no other class named `JRBaseStyle` is imported from a different package.

I could instead leave the long names and change the short ones to match. That makes the file longer and goes against how most of it is already written, since the short form dominates. Changing only the qualified occurrences is the smaller, more readable choice.

Behaviour must not move at all. Each branch still sets the same parameter keys with the same values: `"utf-8"` for PDF and HTML, `"x-UTF-16LE-BOM"` and a tab delimiter for CSV, and the same character width and height for text. The styles keep the names `table_TH` and `table_TD`, and `getConnection` still registers the same driver before calling `DriverManager.getConnection(url, user, pwd)`. The checks I'm relying on are that each short name resolves to the same class the long name did, and that the file then compiles.

For testing, a compile is the main guard. Beyond that, I'd want a test that runs the export for each of the PDF, HTML, CSV and text types and checks that output is written to the stream without errors. A second test should build a dynamic report and assert that the header and detail text fields carry styles named `table_TH` and `table_TD`. Where a database is available, a test of `getConnection` would confirm the MySQL driver still registers and connects.